Across the weapon procedures, calls that apply our mod's mob effects and spawn our particles wrap the registry lookups in explicit casts to MobEffect or SimpleParticleType. Several places also cast an entity to LivingEntity right after an instanceof check. This clutters every procedure, and each cast is an extra point that can throw at runtime. Comments elsewhere already warn about that. The procedures should read cleanly and behave exactly as before: same effects, durations, amplifiers, particles and cooldowns.

In the birthcake bighammer right-click procedure, a non-sneaking user gets the party mode effect for 300 ticks at amplifier 1. The item goes on a 2000-tick cooldown, and the server spawns five party particles around the user. The effect instance is built from NenufarsWeaponsModMobEffects.PARTY_MODE.get() cast to MobEffect. The particle call casts PARTY_MODE_PARTICLE.get() to SimpleParticleType. As far as I can tell, both registries already hand back those types. The lines elsewhere that drop identical casts from PINK_GUM, PURPLE_GUM and the other registries need no replacement cast, so these casts are probably redundant noise. The only other thing they can do is fail at runtime if the registration ever changes. I drop both casts and the MobEffect and SimpleParticleType imports that only they used. I do this rather than keep the casts "for safety", because a type mismatch should surface at compile time, not in game.

The same cleanup goes into the sibling procedures. In the hit and in-hand procedures I swap the bare instanceof-then-cast pattern for a bound pattern variable. In the comments that described a cast, the cast wording goes and the rest stays. Arguments stay identical throughout, so a compile plus a quick in-game check is the main verification. That check should confirm party mode applies for 300 ticks, the cooldown is 2000, and the particles still appear. Sneaking should still do nothing in this branch.